The bill PDF viewer screen is wired to local listener and source types instead of the PDF viewer library's own ones. So it cannot plug directly into that library's load-complete and error callbacks or its URI source. It should work against the library's interfaces so bill PDFs load and report errors through the real viewer.

BillPDFViewActivity currently imports PdfErrorListener, PdfLoadListener and PdfUriSource from local pdflisteners and pdfsource packages. It overrides onPdfLoaded(pageCount), which is an empty body. I want the activity to use the barteksc pdfviewer types directly: OnErrorListener, OnLoadCompleteListener and UriSource. I keep the existing local names as import aliases, so the class header and other references to PdfErrorListener, PdfLoadListener and PdfUriSource stay valid without touching every use site. The only callback that must change is the load one. OnLoadCompleteListener's method is loadComplete(pageCount), so onPdfLoaded becomes loadComplete and keeps the same empty body.

The activity also requires a _nr_setTrace(Trace?) member, which looks tied to the New Relic instrumentation; the file already imports TraceMachine. The activity has to implement it, so I add an empty override. It is unclear whether the error callback's signature matches what the activity currently implements, so I still need to look at that. I also need to check how PdfUriSource is constructed. A test should confirm that loading a bill reaches loadComplete and that a bad or password-protected file reaches the error path.